Several generated view-binding classes fetch views through helpers with short, unclear names, `Utils.f` and `Utils.c`. This makes the bindings hard to read and check against the rest of the code. They should use ButterKnife's named `Utils` helpers, `findRequiredViewAsType` and `castView`, with the same behaviour.

In QuestionCommitActivity_ViewBinding, barTitle, addPhotoLayout and feedbackEdit are each set with `Utils.f(source, id, description, type)`. The bar_back click target right after them already uses `Utils.findRequiredView` with a description. It is unclear what `f` and `c` stand for. From the argument shapes, `f` probably finds a required view and casts it, and `c` casts a view that has already been fetched. `findRequiredViewAsType` and `castView` take the same arguments, so I can swap the names and leave the ids, description strings and target types as they are.

For plain fields with no click method I use `findRequiredViewAsType`. That is one call, and I don't need the two-step `findRequiredView` then `castView` pattern. That pattern stays for views that are both a field and a click target. Those views are kept so unbind can remove their listeners. The other binding classes carry the same `f` and `c` calls, so they change in the same pass.

A test should inflate each activity and check that every field binds to the right type. It should also check that a layout missing one of these ids fails with the field's description in the message.